Tunnel service IDs are bare magic numbers: the client opens streams with (byte) 1, 2 and 3, and the host switches on the same literals, with comments explaining what each one means. The two sides can drift apart without anyone noticing. The wanted outcome is that both sides, and the tests, share one named definition of each service, so the code explains itself.

Right now HostService.serve switches on the service byte with cases 1, 2 and 3, and a comment maps them to the game tunnel, the manifest JSON and a single mod file. ClientTunnel passes the same literals as casts to openStream. The mapping lives in one comment and nowhere else. I'll put shared byte constants on Protocol, named SERVICE_GAME, SERVICE_MANIFEST and SERVICE_FILE, and use them on both sides. For the switch cases to compile, these have to be compile-time constant bytes. I'm choosing constants over an enum because the wire value is one byte and openStream already takes a byte, so an enum would only add conversions.

Behaviour stays the same. Unknown services still fall through and close the stream, and the trailing comment should name MANIFEST and FILE instead of 2 and 3. In UdpConnectionTest, the stream-open assertion compares against the string "3 big.jar". I'll build that string from Protocol.SERVICE_FILE so it still matches the formatted byte value. The game-stream test should also use the constant.